The markup viewer has three related bugs. After a configuration change, its saved state can lack a tracking id, and restoring from it loses the document arguments. Picking a markup submenu item saves the previously selected tool to preferences instead of the new one. Each camera permission request stacks another permission-result observer, so one result is handled several times. All three should behave correctly.

In onCreate the fragment restores from savedInstanceState whenever it is non-null and falls back to arguments only when it is null. Some saved bundles probably have no "trackingId" key. Restoring from one of those leaves the fragment without the document it was opened for. I'll make the saved state count only when it contains "trackingId", and otherwise use arguments. A test should cover a non-null bundle with no tracking id and check that the argument values are used. In the submenu handler, selectedMarkupMenuWithProperties.markup is set from selectedShape before selectedShape is updated from item.viewerShape. The persisted tool therefore always trails one selection behind. I'd rather compute the tool directly as AnnotationToolMap.TOOL_BY_NAME[item.viewerShape], falling back to AnnotationType.NONE, than move statements around in that block. A test should check that the stored tool matches the tapped item.

requestCameraPermission observes permissionResults with a new StampPermissionHandler on every call. Observers go away only when the view is destroyed, so repeated requests run the handler several times for a single result. Removing this view lifecycle owner's observers before observing again keeps exactly one observer per view. The removal is scoped to viewLifecycleOwner, so the activity's other observers stay untouched, as far as I can tell. The KDoc needs rewording to say each call replaces the observer. A test should request permission twice and check that the handler fires once.